In CasinoSectionsLoader, the payment flows (withdrawing at a location and generating a single-use withdraw token) still go through the old payout handler and a result-binding extension from an older module. They should use PaymentViewModel's payment repository and the app's LiveData result-posting helper. That keeps balance and Monri token results reaching their LiveData the same way as the rest of the app.

Right now withdrawAtLocation calls model.ticketPayoutHandler.withdrawPaymentAtLocation with a PaymentWithdrawLocationValue built from the location and pageId. It then pushes the outcome into model.balanceLiveData through the bindResult extension imported from j1. generateToken calls model.getWithdrawTokenUseCase and binds its result to model.monriLiveData the same way. The withdraw call is meant to go through model.paymentRepository. The app.livedata package offers postResult as a plain function taking the result and the target LiveData, so both methods should call that. The j1 import can then go away here, since nothing else in the file shown uses bindResult. Other files in the app are probably being moved the same way.

The arguments stay the same, including pageId, and the same LiveData targets are used. I still need to check that paymentRepository.withdrawPaymentAtLocation returns a result type postResult accepts, and that postResult handles failures the way bindResult did rather than dropping them. A test should assert that both success and failure results reach balanceLiveData and monriLiveData.